Column positions reported in column metadata come out wrong when the same table name exists in more than one dataset. Columns of a table should be numbered from 1 within that table, and the count should start again for every table of every dataset. At the moment a table such as stats.products seems to continue the numbering of shop.products instead of starting at 1. Tools that rely on ordinal positions to order or match columns then show them wrongly. The fix should be covered by a test alongside the other BigQuery utility rules.

The positions come from BQMetadataUtils.fillColumnPositions, which walks a list of BQColumnMetadata and sets a position on each one. I still need to look at how it decides that a new table has begun. My guess is that it keys only on the table name. That would explain the symptom: two datasets that each hold a "products" table get counted as one table, so the second table's columns carry on from where the first table's left off instead of going back to 1.

The identity of a table has to include its dataset, meaning the schema name set through setSchemaName, and not only its table name. I will reset the counter whenever the pair of schema and table changes, rather than keep one running counter per table name. Keying on the pair also covers a table name that shows up again under a different dataset. I have not yet checked whether the project name matters for tables of the same dataset, so I will look at that while I am in the method.

Most of the work sits in the test. BQCoreUtilsRulesTest already collects these utility rules, so I will add a case there and widen the class comment to mention column positions. The test builds three BQColumnMetadata entries of BIGINT type through TypeMetadata.createTypeMetadata: two for shop.products and one for stats.products. It gets a BQConnection from new BQDriver().createEnvironment().createConnection() and passes null as the first argument of BQMetadataUtils, which probably is not needed for numbering. It then asserts that the positions read through getPosition are 1, 2, 1. The dataset is the only thing that differs between the second and third entries, so this order isolates the bug: a fix keyed on table name alone would give 3 for the last column. The test needs imports for TypeMetadata, BQConnection, BQDriver, BQColumnMetadata, BQMetadataUtils, ArrayList and List.

Something I will keep in mind: the entries in the test arrive grouped by table. If the real metadata can interleave columns from different tables, then resetting on each change of table would not be enough. I will check how the list is ordered before it reaches this method.